The naming in CommodityGroupAdapter is confusing and does not match what the values are. The string passed into the constructor and forwarded to CommodityGridAdapter is called `source`, but it is used as a cookie. The constructor's map parameter is called `sectionMap2`, which looks like a leftover. The grid click position is called `position_grid`, which clashes with the Java camelCase used in the rest of the class. Please rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Right now CommodityGroupAdapter stores a string field called `source`. The constructor fills it from a parameter of the same name and passes it as the first argument to `new CommodityGridAdapter(source, mode)` in getView. The class does nothing else with it in the parts I'm touching. The caller and the grid adapter treat that value as a cookie, so `source` misleads anyone reading the adapter. Next to it, the constructor takes `sectionMap2` and assigns it to `this.sectionMap`. The "2" carries no meaning and hides the plain `this.sectionMap = sectionMap` idiom. The click listener's index parameter is `position_grid`, the only snake_case name in the file, and it is used many times in the check and uncheck branches.

This is a rename and nothing more. I'll rename the field and the constructor parameter to `cookie` and update the one use where the grid adapter is built. I'll rename `sectionMap2` to `sectionMap` and write the assignment with `this.` so the shadowed field is clear. I'll rename `position_grid` to `gridPosition` everywhere inside onItemClick. That covers the `selectedItems.get`, `states.get` and `states.put` calls, plus the `selectedMap.put`/`remove` and `ExitApplication.getInstance().putCommodity`/`removeCommodity` calls. The inline comment about padding names the parameter, so it changes too. I'm not changing the CommodityGridAdapter constructor signature. Its parameter name is its own concern, and changing it here would spread the edit without any gain.

The shadowing is the main thing to get right. Once the parameter is named `sectionMap`, a bare `sectionMap` in the constructor means the parameter. The assignment therefore has to stay `this.sectionMap = sectionMap`, or the field is never set. Inside onItemClick, `sectionMap` still means the field, because the parameter only exists within the constructor. The outer `position` from getView is still captured by the listener and must not be mixed up with `gridPosition`. The listener uses both, `sectionTitles.get(position)` for the section and `gridPosition` for the cell, and I need to keep them apart. I also have to catch every old `position_grid` across the wrapped lines. A stray one would simply fail to compile, so the compiler will catch misses.

No caller needs to change. Constructor parameter names are not part of how Java callers call it, and the argument order and types stay the same: FragmentManager, map, titles, string, keyword, mode. The `source` field is private, so no other class can reach it. I should still search the file for any other reference to `source` or `position_grid` outside these methods before I finish.

No new behaviour is added, so a test should pin down that nothing changed. The adapter must still pass the cookie string to the grid adapter unchanged. After construction, `sectionMap` must be the map that was passed in and not null. Tapping a real cell must still toggle `states`, `selectedMap` and the ExitApplication store together for the right SKU id. Tapping a blank padding cell must do nothing. A build plus a quick manual check of checking and unchecking one item would confirm it.